The adjust manager base class mixes two jobs: it carries undo/redo history and it holds the current filter property, both in one loosely typed `state` field. Undo/redo only works while that field holds the step-state flow. Once a filter property is stored there, the next undo/redo state update throws ClassCastException. History entries are also untyped. I want the edit history to be its own typed component that cannot break this way. The filter managers should be open for subclasses to override, and the editor should be able to cancel an edit or fetch the adjusted or unadjusted photo from any manager.

Today `BaseAdjustManager` implements `FilterStateHolder` and keeps `push`, `undo`, `redo`, `truncateHistory`, `clearHistory` and `updateUndoRedoState` alongside the filter logic. `updateUndoRedoState` casts `state` to `MutableStateFlow<StepState>` unchecked. Yet `getPropertyMap`, `isAdjustUnused`, `applyToneCurve` and the rest cast the same `state` to `FilterProperty`. The docs already admit the problem: replacing state in mode 1 drops the undo/redo flow, and later updates fail their cast. History is typed `Any`. `AdjustBase<T>` extends `BaseAdjustManager` only to pass its option through, so every history user inherits the whole filter manager.

The root cause is one field serving two unrelated purposes. I could guard the cast or add a second field inside the base manager. That would still leave history coupled to filter state and typed `Any`. So I'm moving the history into `AdjustBase<T>`, which will no longer extend the manager. It gets its own `position` and a `MutableStateFlow<StepState>` that is always of that type. Subclasses supply the list through an abstract `getHistory()`. `push`, `undo` and `redo` work on `T`, and `truncateHistory` and `clearHistory` become open. The existing behaviour carries over: `undo` stops at 0 and throws IndexOutOfBoundsException on an empty history, and `redo` at the end returns the current entry again.

With history gone, `BaseAdjustManager` no longer implements `FilterStateHolder`, and its members become `open` so concrete managers can override them. Those members include `isAdjustUnused`, `getPropertyMap`, `applyProperties`, `setFilterProperty`, `restoreStep`, `applyCurveModel` and `emptyPropertyMap`. The editor needs to cancel an edit and ask for the adjusted and unadjusted bitmaps on any manager. So I'm adding `cancelEdit` as a no-op and `getLookupBitmap` and `getNoAdjustBitmap` returning null, all three overridable. `AdjustFilterManager` already overrides `cancelEdit` and uses both bitmap calls. `applyMaps` now takes curve models and tone curve values keyed by `DepthTypeOptions`, replacing the old property and macro maps.

Several types this class touches are used through Java-style accessors. I'll call `isUsedAdjust()`, `setSkipTone(false)`, `getCurrentFilterProperty()` and `getFilterPropertyAt(step.index)`. The state's `hslPropertyList` can be null, so clearing and refilling it needs safe calls. If it is null, `setHslPropertyList` changes nothing but still runs `doApply`. Its parameters widen to `List<*>` and `Map<*, *>`, with an unchecked cast to `List<HslProperty>`. Callers passing the old `HSLProperty` list need a look. The in-place refill stays, so holders of that list still see the new entries.

Other code has to follow. Every `AdjustBase` subclass must implement `getHistory()`. Anything that reached `position`, `history` or the step-state flow through a filter manager must switch to the history object. `AdjustFilterManager` moves to the renamed editor calls: `isAdjustMode`, `getCurrentPhotoBitmap`, `detach`, `commit` and `cancel`. Its `applyEdit` now takes a non-null host. `RealPhotoEditor` builds `PartAdjustManager` with its full dependencies and calls `gpuRenderer.clearHistory()`. Other subclasses of the base manager probably need their overrides checked against the now-open signatures.

Tests should pin down the history behaviour on a concrete `AdjustBase`. With three entries at position 1, both undo and redo are enabled. With five entries at position 2, a push cuts the list to three, adds the new entry at index 3 and moves position to 3. `undo` at 0 stays at 0. `redo` at the end returns the same entry. `clearHistory` resets position to 0 and sets both flags false. On the manager side, a test should call `setFilterProperty` and then `isAdjustUnused` and confirm nothing throws. `applyPropertyCopy` should store a copy rather than the caller's instance, and `setHslPropertyList` should refill the existing list.